The voice audio bridge talks to Dart through opaque types such as g_2, h_2 and i_2, with calls like b and a. Nobody can tell what these do. They should use the standard Flutter channel and event-sink API by name, so the code is readable and maintainable.

Right now the capture runnable posts each recorded chunk to the main thread. There it reads handler.eventSink as a g_2, checks that the sink is non-null and that the capture is still current, and calls sink.b(chunk). That makes the meaning depend on knowing b is "success" and a is "error". I'm switching to EventChannel.EventSink with success and error, along with MethodChannel, MethodCall and BinaryMessenger in VoiceAudioHandler. This uses the real interface directly and avoids keeping a naming map.

The behaviour has to stay the same. The sink is still read on the main thread, and the null check and isCurrent guard stay in place, so no chunk arrives after the capture has stopped. The other users of the sink have to move together with this: GenerationReportTask, VoiceStopTask's error reports, the channel construction in the handler, and the test's DartSide, which acts as the sink. Otherwise the field type won't compile. A test should confirm that captured chunks still reach DartSide through success, and that a stop still reports its VOICE_CAPTURE_FAILED code through error.